Several task-server integration tests each have their own copy of the code that grabs a free loopback port, and ScaleKeyTest writes it inline. One shared helper in the common test base is wanted instead, so that every test picks a port the same way and the duplication goes away.

In ScaleKeyTest the test opens a ServerSocket on port 0 bound to the loopback address in a try-with-resources block, reads getLocalPort into a local variable, and closes the socket. ScaleChecksTest has a private static freePort() that does exactly the same thing. TaskServerTestBase is already being extended with shared helpers (a runNow overload that takes a task type, trigger, time). So freePort moves there as a protected static method with the same loopback binding and backlog of 50. ScaleChecksTest drops its private copy, and ScaleKeyTest calls the inherited method. The private copy has to go in any case, because otherwise it would hide the base method with weaker access, which does not compile.

The behaviour stays the same. The port is still only free at the moment the socket closes, so another process could take it before the monitor binds it. That race was already there and is acceptable for these tests. freePort declares throws Exception, so the caller in ScaleKeyTest probably already declares that. Nothing new needs testing, but ScaleKeyTest and ScaleChecksTest should still compile and pass with the shared helper.